BamBaseFragment's automatic view binding has two problems. First, it only works when a fragment directly extends it with a concrete binding class. A fragment that extends an intermediate non-generic subclass crashes or has to override getViewBinding. Second, when the binding's inflate itself throws, for example because of a bad layout, the error is swallowed and the fragment silently shows no view. Binding should resolve through intermediate subclasses, and real inflate errors should surface so they can be diagnosed.

Right now getViewBinding reads javaClass.genericSuperclass and casts it straight to ParameterizedType. If the concrete fragment extends some non-generic intermediate class, that superclass is a plain Class and the cast fails. This is why the comment says other subclasses must override. I'll walk up the hierarchy instead. While the current type isn't a ParameterizedType, I treat it as a Class and take its genericSuperclass, throwing the same NullPointerException message if the chain runs out. The nearest parameterized superclass then supplies actualTypeArguments[0]. If that argument isn't a concrete class, for example a type variable from a still-generic intermediate, the existing `t is Class<*> && !t.isInterface` check still returns null. I'm keeping that behaviour.

The second issue is the catch-all over Exception. Method.invoke wraps anything thrown inside inflate in InvocationTargetException, so a genuine inflation failure becomes null and onCreateView quietly returns no view. I'll catch InvocationTargetException first and rethrow its targetException. Missing-method and access failures still fall through to null, and I'll reword the comment to say "any other". BamBaseDialog and BamPopupWindow get the same rethrow so all three behave consistently. Tests should cover three things: a fragment two levels below BamBaseFragment with an intermediate non-generic class inflates its binding, a binding whose inflate throws propagates the original exception rather than an InvocationTargetException, and a missing inflate method still yields null.